The recharge screen no longer builds against the current payment helpers and request helper. The server call can't work out the response type, and the Alipay success callback is registered under a setter name the handler doesn't offer. It should build and keep the same recharge flow.

In the recharge flow, the code calls postJson on basize with a TypeToken of YfkResponse<String?> and an untyped lambda (payRespose). It then branches on isWeiXinStyle. On the Alipay branch it clears the listener, starts the payment, and registers a PayCallback through setCallback. That callback toasts success and pops. Two things break this. The base fragment's postJson now probably takes the body as Any? and keeps only T generic, so T can come only from the lambda; with an untyped parameter it can't be inferred. AlipayPayHandler exposes setPayCallback (with setListener as the other name), not setCallback; setCallback belongs to WeiChatPayHandler.

The smallest fix is to type the lambda parameter as YfkResponse<String?>, the same way PrivacyManagerFragment now types its postJson lambdas, and to call setPayCallback. I won't add explicit type arguments at each call site, because the typed-lambda form matches the other callers. The WeChat branch stays as it is. Whether basize's own postJson shares the fragment's signature probably still needs a look. A build of this fragment is the main check.